In readProgramStatus of the W30Smart connection, the local variable holding the result is called `temp`. That says nothing about what it holds and makes the method harder to read. It should have a descriptive name, and the method's behaviour must stay exactly the same.

readProgramStatus builds a VarmapModbus for PARAM_START_STOP and reads it. The result is RUN on a good read with data 1, or when the communication provider reports a file transfer. Any other good read gives STOP, and a failed read gives ERROR. That value sits in a local named `temp` and is returned. The name suggests a throwaway intermediate value, not the method's actual result, so renaming it to `status` fits both the enum type and what the method returns.

This is a purely local rename. I am not restructuring the method, for example by returning straight from each branch, because that goes beyond the readability ask and would be harder to review. No other file refers to the local. A test of the three outcomes, including the file-transfer override to RUN, should pass unchanged both before and after the rename.